When progress reaches exactly 1.0, the decimal progress image view wraps back to the first image, so a finished operation looks like it never started. It should keep showing the last image at full progress, so completion reads correctly.

Right now setProgressDecimal multiplies progressDecimal by the number of level drawables, truncates that to an int, and takes it modulo the array length. For values below 1.0 this gives the expected bucket: 0.99 with 4 images gives index 3. At exactly 1.0 the product equals the length, and the modulo folds it back to 0. The comment admits this wrap, but at full progress it is the wrong image. Any value above 1.0 also cycles through the images again instead of staying at the end.

I'll clamp the index with Math.min against length minus one rather than keep the modulo, so 1.0 and anything above it stay on the last drawable. I'm not adding a lower bound. A progress at or below minus one over the number of images still produces a negative index and will fail on the array lookup, as it does today, and the comment should say so. Tests should check that 0.99 and 1.0 both land on index 3 with four images, that 0 gives index 0, and that a value above 1.0 stays on the last image.